Releasing, resetting or stopping the player view while it is playing leaves the screen on afterwards, so the device cannot turn its display off once playback has ended. After any of these calls, the view should stop keeping the screen on.

In onRelease, onReset and onStop the listener calls removeCallbacks(null), apparently to cancel pending work. View.removeCallbacks does nothing when given a null Runnable, so the periodic progressUpdater is never cancelled. It keeps reposting itself after the player is gone. It probably also refreshes keep-screen-on from state it last saw as playing, which would explain why the screen stays on. The fix is to name the runnable: removeCallbacks(progressUpdater) in all three places.

I am not switching to the handler's removeCallbacksAndMessages(null). That would also drop other runnables posted on the view, such as the one in onReset that hides controller.loadingView, and that work still needs to run. Other removeCallbacks(null) calls elsewhere in the class still need a look. The test should start autoplay on a real surface and data source and confirm getKeepScreenOn is true. It should then call release, let the looper idle, and assert that keep-screen-on is false.